The SetupViewModelContract singleton from the WLAN setup helper is currently registered in ServiceModuleWaiting. It belongs with the other setup-related singletons in ServiceModule. It should be registered there, next to the first-setup state holder, so it sits with those setup services. Its eager-creation behaviour must stay tied to the module flag.

Right now ServiceModuleWaiting builds the SetupViewModelContract definition from app.di.DefinitionFactory.scanner. It uses rootScopeQualifier, singletonKind and noParams. It calls prepareForCreationAtStart only when module._createdAtStart is set. I am moving the same block, unchanged, into ServiceModule, directly after firstSetupStateHolderFactory. I am keeping the conditional `if (module._createdAtStart)` guard and not copying the unconditional prepareForCreationAtStart call that the neighbouring first-setup holder uses. That way the contract stays lazy unless the module flag asks for eagerness. Moving the block, and not registering it in both places, avoids a duplicate definition for the same class and qualifier in the root scope. Depending on the override settings, that duplicate could either fail or silently shadow.

I still need to check that ServiceModule is loaded wherever ServiceModuleWaiting used to provide this contract, and that nothing depends on the load order. A test should resolve SetupViewModelContract from a container containing ServiceModule. It should also confirm the contract is created eagerly only when _createdAtStart is true, and that only one definition exists for it.